Across the model and DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field annotation hard to read and search for. I want the annotation referred to by its real name everywhere, with JSON key mapping left exactly as it is.

FaxDto currently imports com.google.gson.annotations.SerializedName as c_2 and marks each of its five nullable String properties with @field:c_2 plus the JSON key. OfficePhoneDto, OfficePhone, Default, TaxDataAnswer, the EventPopup models and others use the same alias. The alias is only a name. Gson still sees SerializedName, so behaviour is correct, but nobody reading the code knows what c_2 means, and grepping for SerializedName finds only the import line in these files. I'll drop the alias and import the annotation plainly. In FaxDto I keep the @field: use-site target, because the annotation must still land on the backing field that Gson reads. The key strings, nullability and null defaults stay untouched.

Every file that uses the alias needs the same edit, though each would still compile without it, since an import alias is local to its file. A few are probably left that I still need to check. A useful test deserializes FaxDto from JSON containing areaCode, countryCode, countryISO2, extension and number, and asserts each value maps across. It should also confirm that missing keys leave the properties null.